Unpacking a zipped 3D model fails when the archive keeps files in subfolders, for example textures under a tex/ folder that a material file refers to. Those files never land under the extraction folder, so the model loads without its textures. Archives with nested folders and explicit folder entries should extract fully, keeping their directory layout.

Both extraction paths in Extractor3D, one looping over zipEntry and one over entry, call mkdirs on dir.canonicalPath before writing each entry. That only ever creates the root output folder. For a name like tex/skin.png the parent tex does not exist, so the FileOutputStream cannot be opened. For a folder entry like tex/ the code tries to open a stream on a directory name. Either case breaks extraction. I could create folders lazily only for files, but then empty folder entries would be lost. So I make the folder itself for directory entries and the parent folder for file entries, and I skip the copy when the entry is a directory. The "_macosx/" filter stays as it is.

Both loops need the same fix. The test should zip a material pointing at tex/skin.png, with an explicit "tex/" entry, and assert that model.zip.dir/tex/skin.png exists as a file after extraction.